The profile screen and the edit-profile screen load the user's thumbnail from two different hard-coded hosts, and neither follows the API root the app is configured with. On a build or environment pointed at another server, the avatar comes from the wrong place, and the two screens can show different pictures or fail to load. Both screens should build the thumbnail address from the configured API root, so the picture always comes from the same server as the rest of the app's data. This matters for every deployment that doesn't use the default hosts.

In ProfileFragment, onCreateView builds the avatar address by joining a fixed host and path, then "profile/", then mApp.getUserId_2(), then "/thumb?&v=", then the stored profilePicVersion. Glide loads it with a circle crop and a cross-fade. ProfileZoomFragment builds the same kind of address for its bitmap load, but with a different fixed host. The version parameter is there so a new upload changes Glide's cache key. That part works. The host, though, is baked in twice and does not agree between the two screens.

The cause is that the profile image path never went through the network layer's notion of where the API lives. ApiClient already exposes getApiRoot(). I will use ApiClient.getApiRoot() + "profile/" + userId + "/thumb?&v=" + version in both fragments. That way the avatar follows whatever root the build is pointed at, and the two screens produce the same address for the same user and version. I could instead unify the two literals into one shared constant, but that still ignores the configured root. Any environment switch would then have to remember this image path separately.

One edge case needs checking before I commit to the concatenation: getApiRoot() has to end with a slash. It also has to already include the API base segment that the old literals carried ahead of "profile/". If it doesn't, the joined address gets a missing or doubled separator, or loses that segment, and every avatar falls back to the default image without any error. I'll look at how other callers join paths onto getApiRoot() and match them. I also want the version string to keep landing in the v parameter unchanged, so cache invalidation after an upload still works.

While I'm in these two fragments, I'm also replacing every call to getLifecycleActivity() with the standard Fragment getActivity(). It's unclear why the fragments use an accessor with that name. getActivity() is the conventional way to reach the host activity, and the null checks already written against it read the same way. Those checks cover the terms-of-use and privacy-policy click handlers, the version label, the Glide load, and the early return in the balance task's onPostExecute. They keep their current meaning: if the fragment has no activity, nothing is launched and no views or session state are touched. The same swap applies in ProfileZoomFragment, covering the session lookup, the Glide request manager, the inflater, the pixel conversions and the spinner adapters. Both fragments need ApiClient imported.

Other places in the project probably still build image or page addresses with fixed hosts. I'll search for other profile-thumbnail URLs and for remaining getLifecycleActivity() calls, so the two screens don't diverge from some third one. Any other screen showing the avatar should use the same composition too, so the cache key stays identical across screens.

A test should pin down the composed address for a known API root, user id and version, and check that ProfileFragment and ProfileZoomFragment produce the same string. It should also confirm that changing profilePicVersion changes the address. Separately, a test should confirm that the balance task's onPostExecute returns without touching views once the fragment is detached. It should also check that tapping terms of use or privacy policy while detached launches nothing.